On the background screen, which opens after a cut-out is made, tapping a pattern in the pattern list does nothing. The background stays on the first pattern it loaded with, and the selection mark does not move. Pressing Done there also does nothing useful, so the user cannot save or share the composed picture of frame, background and cut-out sticker. The wanted behaviour is this. A tapped pattern becomes the background and is shown as selected. Done saves the whole collage as a JPEG without sticker handles, then opens the share screen the same way the grid collage screen does.

In BackgroundFragment, rv_bgimg is scrolled to selectedBgIndex and the showcase adapter marks that index, but nothing listens for taps on the list. The initial pattern is the only one ever loaded into clg_bg. The fragment has no save handler of its own either. Done on this screen needs one that captures fl_collage and hands it to the share flow. GridCollageFragment already has exactly that flow: a private ShareTask that copies the bitmap, saves a JPEG, scans it, shows the saving dialog, and then opens ShareActivity with "filenew" after 2000 ms. It keeps the path in its own savedPath field.

I don't want a second copy of ShareTask. Both fragments extend StickerParentFragment, so I'll move the task, with package-level visibility, and a private savedPath up into the parent, and drop them from GridCollageFragment. The parent then needs the Intent, Handler and BaseActivity imports. The new onSaveClick clears the current sticker first, so handles don't end up in the capture, then runs ShareTask on NoCropImageUtils.captureView(fl_collage). Whatever dispatches the Done menu item to this fragment probably needs a look, so that it calls onSaveClick.

For taps I'll attach a RecyclerItemTouchListener to rv_bgimg. It loads OverlayItem.getPatternIds().get(position) through Glide with the same requestOptions into clg_bg and moves the adapter selection, matching how the first pattern is shown. Long-press does nothing. The task already returns null for a null or recycled bitmap, and no share follows then. The test should cover the real path: pick a colour, tap a pattern row, wait for clg_bg to hold a BitmapDrawable, press Done, then wait for the ShareActivity intent. The saved file should end in .jpg and match fl_collage's width. Its corner pixel should match the pattern tile, and its centre should stay the cut-out blue.